On start-up the app creates the persistent "connect_disconnect" notification but never shows it. The user should see it in the shade as soon as the app launches, and tapping it should open Main. The start-up test should check that the notification was really posted, not just that it can be built.

The start-up test currently calls AppApplication.createPersistentNotification() itself and checks the result: the channel is "connect_disconnect" and the content intent opens Main. That only proves the builder works. It says nothing about whether the app posts the notification, and the test name even says "prepares". What users need is a notification that is actually in the shade after launch. So the application's start-up path should post the note through notifManager under a fixed id. That id needs to be public so the test can look it up; PERSISTENT_NOTIFICATION_ID on AppApplication fits.

In the test, I fetch the notification from shadowOf(AppApplication.notifManager) by that id instead of building a fresh one. I keep the existing channel and content-intent assertions. If nothing is posted, the lookup probably returns null and the test fails on the property access, which is the behaviour I want. Renaming the test to "posts" states what is now being pinned down.